On a cold start from the launcher, in a fresh process where the database location has not been set yet, the app does not reliably end up with a proper database. Something can get opened or checked before the location is known, which probably leaves a stray "null" file or folder in the working directory. A launcher start should build the real database (the bMobile table populated) and leave no stray files. The home screen should also show the real version number.

In DBAccess, isDBActive builds a File from getFullDatabasePath() without checking whether dbPath has been set, and getDatabase opens SQLiteDatabase.openDatabase on that same path whenever mDB is null or closed. In a new process both dbPath and dbName are still null. The full path then probably comes out as "null/null", so an early status check or open touches a bogus location instead of the real database, and startup may decide the database already exists. My guess is that this is also why the version text on the home tile can be wrong.

The fix I want is narrow. isDBActive returns -1 when dbPath is null, which reads as "no file", and getDatabase opens nothing until checkDB or initialize has set a path. I prefer guarding these two entry points over defaulting dbPath somewhere, because the path is meant to come from those initializers. I also update the javadoc for -1. Callers of getDatabase can now get a null mDB before initialization, so I still need to check that nothing on the launch path relies on getting a handle that early.

The test has to copy a real cold start. It closes the database, clears dbPath and dbName by reflection, and deletes any leftover "null/null" and "null" first. After launching, it checks that bMobile holds 15 rows and that no "null" entry exists. I also tighten the home-tile check to the exact text "Version: 1.0" followed by a newline, rather than just the "Version: " prefix.